Fragments now resolve their cache and storage paths through several different helpers: StorageUtil.getDirectory, getExternalDir, getImageDir and FileUtils2.getCacheDirectory. As a result, downloaded and extracted data and saved images can end up in different places depending on the screen. The shop home screen's module download and its cached JSON reads should use the same app-wide cache directory as the rest of the app. Then everything lives in one predictable location.

In MainShopFragment, loadModules builds its target folder from StorageUtil.getDirectory(getActivity(), true) and hands that path to DownloadTask. readCachedJson rebuilds the same base path and appends "all" plus the JSON name. The two must agree, or the reader looks in a place the downloader never wrote to. The other fragments in this effort are moving to Universal Image Loader's StorageUtils.getCacheDirectory(context, true). That is the cleanest shared target, since the library is already a dependency.

I swap both call sites together and replace the import of app.storage.StorageUtil. This keeps the download path and the read path identical. The string concatenation with "" and File.separator stays as it is. The cache directory probably differs from whatever getDirectory returned, so previously extracted data may not be found on first launch. In that case readCachedJson returns null through its exists check until a fresh download completes.

Whether StorageUtil is still referenced elsewhere needs a look before it can go. A test should confirm that after loadModules extracts, readCachedJson finds files under the cache directory's "all" subfolder.